The migration view model is still named MigrationViewModel2, a leftover numbered name that suggests an older or parallel version exists when it doesn't. It should carry the plain name MigrationViewModel everywhere it is used: the dependency provider's factory method, the migration screen and the migration test. This keeps the code readable and avoids confusion about which migration view model is current.

The Kotlin class in ui.migration.viewmodel is declared as MigrationViewModel2. It takes BibleLegacyDao, NoteLegacyDao, NoteRepository, HighlightLegacyDao and HighlightRepository as positional constructor parameters. DependencyProvider.createMigrationViewModel builds it from those daos, and the doc comment warns that the positional order must match the class. MigrationActivity imports the class and holds a field of that type, and MigrationViewModelTest assigns the factory result to a variable of that type. I'll rename the class and move its file so the file name matches. Keeping the old name through a typealias would work, but then the numbered name stays in the code, so I'll just rename.

Nothing else changes: same package, same constructor order, and createMigrationViewModel keeps its name, so callers only update imports and declared types. The doc comment's reference needs to change too, or it will point at a class that no longer exists. Other references to MigrationViewModel2 may still exist, so I'll search the whole project for the old name. The existing test already covers the result: it builds the view model through the provider and checks that migrateNotes and migrateHighlights each emit true. If it compiles and passes, the rename is complete.